The call helpers record when a call starts, is answered and connects, but nothing reads those times back, so callers such as the video call screen cannot report how long a call took to answer or connect. There is also no single place to log a call the user placed to a peer, with the screen and source it came from. Both are needed for call analytics.

CallStats keeps startTime, answerTime and connectTime as elapsed-realtime points, and resets them to 0L. It already has elapsedSince, which gives 0 for a point never set. What is missing is a way to hand these times out. I'll add requestStats, which takes a ResultCallback of a map from String to Long. It fills "answer_ms" and "connect_ms" as differences from startTime, and "connected_ms" through elapsedSince(connectTime). Both the start point and the later point have to be above zero, otherwise the value is 0, so a call that never started or never connected doesn't produce a huge or negative number. The callback is delivered through runOnMain, so UI-bound callers like the first-frame reporter in the video fragment can read the fragment safely. The map is built before posting, so the values are fixed at request time and not at delivery time.

recordCall builds on EventReporter.buildBaseParams(), now typed as ArrayMap<String, Object>. It adds target_jid, root and source and sends "event_p2p_call_record". That puts the key names in one place instead of each caller building them. The file needs imports for ArrayMap, EventReporter, HashMap and Map. A test should check that the three keys are 0 before any time is set, check correct differences once the times are set, and confirm the callback runs on the main thread.